Opening the screen to edit a student's test marks does not work properly: the marks field and the save button are not wired up, so existing marks do not appear and saving fails. Editing a student's marks from the test performance screen should load and save correctly.

The fragment looks up its marks input as R.id.et_marks and its save button as R.id.btn_save on the inflated view. Those generic ids probably do not match what the fragment's layout now declares, which appears to be et_student_marks and btn_save_marks. If so, findViewById returns null. Setting the prefilled text from PARAM_MARKS, or attaching the click listener, then throws or does nothing. I still need to check the layout XML to confirm those ids exist there.

The right fix is to point the lookups at the specific ids, not to rename the layout back to generic names that could clash with other screens. Nothing else in the fragment's behaviour changes: the name, the max marks text and the onSaveClicked flow stay as they are. The screen test has to click btn_save_marks. It should pin down that the prefilled marks show "35", and that editing to "41" and saving sends the stats update request.